The recharge screen's field holding the product list adapter is spelled "rechageAapter", a typo that makes the code harder to read and search. Please rename it to a correctly spelled name everywhere it is used in the activity. There should be no change in behaviour: the product list, item clicks and price updates must work exactly as before.

The activity keeps a private RechageProductDataAdapter in a field named rechageAapter. It is created with rechageList, attached to rechageRecView, given an item click listener, and later fed fresh data through updateData inside the product-list response handler. The doubled "a" is only a misspelling, but it trips up anyone searching for "adapter" in the class. I am renaming the field to rechageAdapter. I am keeping the existing "rechage" prefix, since rechageList, rechageRecView and RechageBean all use it. Renaming those too would spread into other types and probably other files, which goes well past a local typo fix.

The field is private, so its uses should all sit in this class: the declaration, construction, setAdapter, setOnItemClickListener, and the updateData call in the network callback. I will still do a quick project search for the old spelling in case reflection or a string somewhere refers to it. The rename leaves ordering alone, so the asynchronous getProductDataList still fires before setAdapter, and the response still goes through updateData. No new test is needed beyond compiling and checking that the list fills, clicks select items and the price text updates as it does now.